Cart and order timestamps are written with a 12-hour clock and no AM/PM marker. An item added at 14:05 and one added at 02:05 get the same stamp, so afternoon activity can't be told apart from early-morning activity. The timestamps sent from the cart screen and the other order screens should show the real hour of the day.

In CartInfoActivity, both places that build a cart line format the current Calendar time with "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field. With no "a" marker, 9:00 and 21:00 produce identical text, and the stamps sent as created/modified times lose half a day. The same pattern shows up in the promotion, product catalogue and submit-order code, so I fix all of them together.

The fix is to switch every "hh" to "HH", the 0–23 field. The string keeps its shape and length, which probably matters to whatever parses it on the server. Adding an AM/PM marker would also be unambiguous, but it would change the format that consumers receive.

A test has to run when the clock reads afternoon. Before each test, unless the local hour is already 13 or later, I shift the default TimeZone so the local hour is about 14, then restore it afterwards. Then I assert that the hour at characters 11–13 of the created stamp is at least 13 for cart lines and placed orders.